Every request class builds its local validation error replies by hand-typing the same JSON strings. For example, the empty-phone reply with result 1105 appears in LoginReq, GetValidateCode and UpdateOrSubmitReceiptInf. Some copies use escaped text and some use literal text, so they can drift apart. Each error reply should be defined once, so that every caller returns exactly the same code and description.

Today, LoginReq's validation checks each condition in turn and hands a hand-typed JSON literal to ResponseJson.string2Json. An empty phone gives result 1105, and a phone that fails StringUtils.isRightPhone gives 1109. An empty code gives 1108 and an empty push_token gives 1021. Each literal is then passed to Komectinet's callback, followed by a return. The same literals are repeated across the other request classes. The 1103 reply is spelled with unicode escapes in some files and with plain characters in others. A typo in any one copy would silently change what that caller reports. I want one named constant per reply, kept in ResponseJson next to string2Json, so the reply text lives where it is parsed. A whole error object or a helper method would also work, but that means changing every call site's shape. Keeping string2Json and just swapping the argument keeps this refactor mechanical.

The order of the checks, the early returns and the callback targets must stay exactly as they are. Only where the string comes from changes. Each constant must match its old literal character for character, including the desc text and the key order, because clients may compare desc. The constants still need to be added to ResponseJson. A test should feed each invalid input to LoginReq and the sibling classes and assert the result code and desc match the old values.